The recomposition wrappers such as FriendActionLambda cast their first argument to the unclear type S0.o_2 instead of the Compose runtime's Composer. This makes the code hard to read and ties it to an opaque name. They should use androidx.compose.runtime.Composer consistently.

Right now FriendActionLambda.invoke casts p1 to S0.o_2 and stores it as composer. It then unboxes p2 as an Integer and discards the value. Next it switches on kind: 0 restarts FriendItem, and anything else restarts FriendAvatar with the same friend, callback and flags. The cast runs before the switch, so a wrong p1 type fails for both kinds. The wrappers in the other classes have the same shape, including RoomItemContent, ComposableInvoker, DisplayUpdater and ScreenRouter. I'm switching all of them to the named Composer type in one sweep. That is clearer than leaving some classes on S0.o_2.

The change is local: I import androidx.compose.runtime.Composer and retype the cast. Everything after the cast stays as it is. That includes the unboxing of p2, the branch on kind and the arguments passed to FriendItem and FriendAvatar. The callees probably accept a Composer parameter, but I still need to check their signatures so these calls keep compiling. A test should check two things: each kind routes to the right composable, and a non-Composer first argument still throws a ClassCastException before the branch.